The HUD editor's Size button is meant to go up to 250%, but any HUD scale above 150% gets pulled back to 1.5. That happens when it is set, and again when it is reloaded from config. Larger HUD sizes should work and should survive a restart, while the menu scale keeps its current 0.75 to 1.5 range.

Right now HudLayout's load reads hudScale from its JSON and passes it through NovaUiPrefs.clampScale. NovaUiPrefs uses the same clamp for hudScale, both on load and in bumpHudScale and setHudScale. That clamp limits values to 0.75–1.5, which fits the menu. It cuts off the HUD presets above 150%, so a 2.5 choice in the Size button ends up stored and reloaded as 1.5.

I don't want to widen clampScale itself, because that would also let menuScale go up to 2.5. Instead I'll add a separate HUD clamp in NovaUiPrefs with a range of 0.75 to 2.5. The HUD load and set paths in NovaUiPrefs will use it, and so will HudLayout's load here, because both files keep a copy of the HUD scale and they have to agree. I'll also update the comment here.

The tests should check several things:
- A hand-edited hudScale of 9 clamps to 2.5.
- Cycling the Size presets to 250% saves 2.5.
- After a restart, the next press wraps to 0.75.